On the main menu, the back key does nothing while a popup dialog or the privacy policy page is open, because it first checks for paused or screen-changing states. Pressing back should close whichever of these is on top, so players aren't stuck on the first-launch policy page.

Right now MenuScreen.reset(), the back-key handler, returns early when paused or screenChanging is set. Otherwise it closes the level-select overlay or steps back a screen. It never checks for a PopupDialog or the PrivacyPolicyDialog. Those dialogs sit above the game view and probably coincide with the paused or pending-screen states, so the key is swallowed. I want the dialogs checked first, ahead of the paused/screenChanging guard. If PopupDialog.isShowing() is true, hide it. Else if PrivacyPolicyDialog.isShowing is true, hide that. Only then fall through to the existing chain, which I turn into one else-if ladder. Checking the dialogs inside the guard would not help, since the guard is what blocks them.

One press should close only the top layer, and the popup comes first. This needs the PrivacyPolicyDialog import. Tests should pin down the first-launch case. With the policy page open, back closes it (isShowing becomes false) and pendingScreen stays 97. They should also check that back still closes overlays and returns each menu screen to 100.